The generated Dagger factory for DefaultMutableUserService declares its provider fields, constructor and create() parameters with an unclear type called a_2 from a package named zj. Nobody reading or maintaining the user module can tell from that name that these are ordinary injection providers. Neighbouring generated classes in the user and places modules have the same kind of unreadable references. They should use the standard javax.inject and Dagger types instead, so the wiring can be read, checked against the DefaultMutableUserService constructor and maintained. Behaviour and the order of dependencies must stay exactly as they are.

The factory holds eight provider fields: userAccountServiceProvider, moduleConfigurationProvider, okHttpClientProvider, navigatorProvider, analyticsProvider, persisterProvider, partnerConfigRepositoryProvider and partnerInfoRepositoryProvider. Each is typed as a_2 of the dependency, and the class itself implements a_2. The constructor and the static create() take the same eight values in the same order and pass them straight through. The class comment says that constructor, create() and newInstance() share that order, and the comment on create() warns that getting it wrong means silent miswiring. The whole file reads as a normal Dagger factory except for that one type name.

The problem is readability, not logic. a_2 is used exactly where a Dagger factory uses javax.inject.Provider: it is generic over the provided type and the factory implements it. LoginPresenter_Factory in the same module has the same pattern, with its dependencyProvider typed as a_2 of t_2. The component builders call ui.b_2.a and ui.b_2.b where Dagger's Preconditions.checkBuilderRequirement and checkNotNull belong. The names carry no meaning, so a reviewer cannot easily confirm that the factory matches the service constructor.

My fix is to import javax.inject.Provider in place of zj.a_2 and use Provider everywhere a_2 appears: the implements clause, the eight field declarations, the constructor parameters and the create() parameters. I keep the class declaration as it is apart from that name. In particular I leave the implements clause without a type argument, as it is today, so that I do not have to change get() in the same step. Whether it should become Provider of DefaultMutableUserService needs a separate look at get(). I could have added a local alias or a wrapper interface named something clearer. But that would only hide the unclear type behind another project-specific one. Plain Provider is what these factories are built around.

The edge to watch is parameter order. I only swap the type, so no name or position moves. create() still forwards the arguments to the constructor in the same sequence, and the constructor still assigns each one to its field by name. The eight types stay the same: UserAccountService, UserModule.ModuleConfiguration, OkHttpClient and the rest. Nothing in the body needs to change.

This only works if the whole user module moves to the same types together. Anything that passes a_2 instances into create() has to hand over Provider instances instead. That is probably the user component's implementation class, and it still needs a look. The builder in DaggerUserModuleDaggerComponent moves to Preconditions. LoginPresenter_Factory moves to Provider, and its t_2 dependency becomes Moshi. The places component builder changes the same way, and there its static entry point a() becomes builder() and its setters lose the "set" prefix. Any caller of a() or setConfigurationDaggerModule and the other renamed setters must be updated in the same change, or the build breaks. I also need to confirm that no remaining file still imports zj.a_2.

For tests, compiling the module is the first check: any missed a_2 reference fails to compile. Beyond that, I want a test that calls DefaultMutableUserService_Factory.create() with eight distinct Provider stubs, gets the service, and checks that each dependency reached the right constructor parameter. That pins down the ordering the comments warn about, and it would catch the silent miswiring that a same-type swap is most likely to cause.